JsonParser's lookup methods have overlapping, inconsistently named variants, such as getStringOr, a getString overload that takes a default, and getStringOrNull. Callers like ContactPrivacy should read missing-with-fallback strings through one clearly named call, so model code reads uniformly and is easier to maintain.

ContactPrivacy reads "show_assistant_phone" and "show_request_meeting" with a fallback of "noone". It treats a field as shown only when the value equals "everyone". The call it uses is getStringOr. Elsewhere the same idea appears as a getString overload taking a default. Nullable reads go through either getStringOrNull or a plain getString, and getJsonOr and getJsonObject overlap with object reads. I am settling the parser API on one convention: getStringOrDefault for defaulted strings, getString for nullable ones, and getObject and getObjectOrDefault for objects. Under that convention this file only needs its two calls renamed. Arguments and the "everyone" comparison stay the same, so behaviour should not change, as long as getStringOrDefault keeps getStringOr's semantics of returning the default when the key is missing.

Many other models need the same rename. A test should check three cases for both flags: a missing key gives false, "everyone" gives true, and any other value gives false.